The password validation in the registration screen stores the confirm-password input in a local variable with the misspelled name "comfirmPwd". The same typo appears in the reset-password screen. It should be spelled correctly in both places so the code reads cleanly and is easy to search. The behavior must not change.

Inside RegisterActivity's validation flow, the confirm field is read from confirmPasswordEdit, trimmed, and stored in the local comfirmPwd. It is checked for emptiness with TextUtils.isEmpty and then compared with pwd using equals. Each failure shows a toast and returns. The misspelling is purely cosmetic, but it breaks naming consistency with confirmPasswordEdit and the confirm_not_empty resource, and it makes grep-based navigation unreliable. I am renaming it to confirmPwd at its declaration and at both uses.

Because this is a method-local rename, no other code can depend on the old name, so there is no compatibility risk. The toast messages, the trim call and the comparison order all stay exactly as they are. ResetPasswordActivity has the same local and the same validation pattern, compared against newPwd, so I am fixing it there too to keep the two screens consistent. No new test is needed beyond confirming both activities compile and that the empty and mismatch paths still show their toasts.